The conditions provider interface is internal to its module, so code that needs to name the provider type cannot use it. Its label callback also declares the condition list as nullable, even though providers always deliver one. The contract should be visible and promise a non-null list.

Today `BaseConditionsProvider` is an internal interface. Its label-loading callback passes `conditionList` as `MutableList<MerchantLabelModel>?`. `CouponConditionsProvider` never sends null: on success it passes the filtered hot-label list, and on failure it passes `mutableListOf()`. So the nullable type only forces consumers to write null checks that can never trigger. I'll make the interface public and make `conditionList` non-null. That makes the "empty list on failure" behaviour part of the contract instead of a habit of one implementation.

Widening the interface should not widen who can set a provider. In `ConditionsView` and `ConditionsView3` I'm making `setProvioder` internal, so the public type can be named without outside code injecting an implementation.

Every other implementation and every lambda that spells out the nullable parameter type needs a look, because those will no longer compile against the new signature. A test should pin down that a failed label request still calls the callback with empty, non-null lists.